The order-jobs tests only ever sign in as the one customer account, so no test covers what happens after a points-for-gold-coins exchange actually succeeds. A test is wanted that signs in as a customer with enough points, buys coins, confirms that the points are spent, and then checks that the new balance and an exchange entry appear on the "my gold coins" screen. Without it, the end-to-end exchange flow is unchecked.

Today `signIn()` hard-codes the "kangning" / "kn123456" account. It launches the app, types the login, settles, and then drains the started activities. The existing exchange test relies on that account's 3680 points to hit the "积分不足" refusal on the 4000 row. For a successful exchange I need a different customer, apparently "fuxing" with 8800 points. So I turn `signIn` into an overload that takes an account and password. The no-argument version keeps its current behaviour by delegating with the old credentials, which leaves every existing caller untouched. I prefer that to copying the login sequence into the new test, which would drift out of step.

The new test opens `GoldCoinChangeActivity` and taps the 8000-point row's `ll_right`. It asserts that the success dialog is showing, then taps the same row again. That second tap pins down that points are really deducted: 800 are left, so the toast must read "积分不足，兑换20金币需要8000积分". That wording also tells me the 8000 row is the 20-coin row. Then I tap `tv_title_right` and follow the started activity. In its described view tree I expect `tv_num "20.00"` and a "积分兑换金币" entry. This assumes "fuxing" starts with no coins, which I should confirm against the fixture data.

As in the 3680-points case, the test uses the `h2000dp` qualifier so the rows fit on screen. The settle times match the neighbouring tests, with a longer 5000 for the follow, since the coin screen probably loads its list remotely.